The view setup in InformationActivity, and in other activities such as TckInformationActivity, FreeDetailsActivity, CouponDetailsActivity and CaseDetailsActivity, casts the result of every findView lookup by hand, for example (RelativeLayout) or (TextView). These casts are noise the compiler can handle, so each widget lookup should read as a plain findView(R.id...) assignment. This keeps the initView methods short and consistent across screens.

At present initView in InformationActivity assigns every field through an explicit cast on findView. That covers ivPhoto, the RelativeLayout rows from rlMineIco to rlModPwd, cancelbtn and the four TextViews. The cast only compiles cleanly without being redundant if findView returns a general type. The same pattern repeats in the other activities, including local variables like tvCouponTitle in CouponDetailsActivity and the back Button in FreeDetailsActivity. I want the lookup helper to infer the target type from the assignment so the casts can go. That probably means a generic method along the lines of <T extends View> T findView(int id) in AbstractActivity, and likely also in whatever base WebViewImpl uses, since TckInformationActivity relies on it too. I still need to check that every subclass's findView resolves to such a generic version, otherwise dropping the casts will not compile.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups through other APIs, such as layout.findViewById for etPhone, are left alone. The dialog view comes from a separate inflated layout, so I'm not touching it here. I'm keeping this a mechanical edit with no logic changes. A successful compile and a quick launch of each affected screen are enough to confirm that every field still binds to its widget.